The stub methods in PhoneManagerImpl that override SPIPhoneManager use meaningless parameter names like i, i1 and b. When someone reads or implements these methods later, there is no hint about what each argument stands for: subscription id, slot id, event mask, network type or an enable flag. Give the parameters descriptive names. Behaviour must not change at all.

Every SPI method here is a no-op or returns a fixed value. listenPhoneStateSP does nothing. getCellNetworkScanResultsSP returns Collections.emptyList(). getSubIdSP returns an empty int array, and the boolean getters return false. The signatures still use placeholder names, which hide what the interface passes in. Going by the method names and usual telephony conventions, I plan to use events and subId for listenPhoneStateSP and type for setPreferredNetworkTypeSP. getSubIdSP maps a slot to subscriptions, so its argument is slotId. The roaming, default-data and SIM-lock methods take subId, and the roaming setter's boolean becomes enabled. These names are my inference, so I should check them against the SPIPhoneManager declaration and any docs for it, so the implementation doesn't contradict the interface.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The bodies never read the parameters, so there is no risk of breaking a reference inside them. The methods between the visible regions could get the same treatment if they have similar names. No new tests are needed. The existing ones should still pass, and the stubs should still return empty or false results.